The checkout screen's view-created job has fallen out of step with the checkout and repository APIs it uses. Basket, user and store state are now exposed as nullable flows, the initial checkout state builder takes no argument, several checkout actions have renamed their parameters, and the charge type now lives on the additional-item model. The job also has to accept a missing claimed basket. It should build the initial checkout view state only once a real basket, user and selected store are available, and then dispatch the store-id and address-details updates as before.

Today `run()` replaces the view state inside `viewModel.viewState.update { ... }`. The lambda ignores the previous value and suspends on `combine(...).first()` over the basket repository's `stateFlow`, the user repository's `stateFlow`, the selected store and the selection job, with `InitialCheckoutStateBuilder(null)` as the transform. The repository flows I need now are `activeBasketFlow`, `userState` and `selectedStore`, and they can emit null. If I plug them in as they are, `first()` would take whatever comes first, null included, and the builder would get values that are not ready. So I filter the three of them with `filterNotNull()`. That keeps the comment true: `first()` waits until each source has emitted a usable value. I am leaving `selectionJob` unfiltered, but I should check that its type fits the builder. The builder is now built with no argument, and I pass its `invoke` as the combine transform.

I am also dropping `update` and assigning `viewState.value` from a `run` block. `update` is a compare-and-set loop. Putting a suspending collection inside it means a concurrent write could make the whole combine run again, and the old value is never read anyway, so a plain assignment says what the code means. One edge case: if the combined flows all complete before each filtered flow has emitted a non-null value, `first()` throws, and if one never emits, the job waits forever. That is the same contract as before, only stricter about nulls.

Other small changes follow. `basket` becomes `ClaimedBasket?`, so I have to check every use of it in this job for null handling. I import `model.AdditionalItemType` under the alias `ChargeType` so the existing references still work. `UpdateStoreIdState` now takes `storeId`, `note` and `amount`, and `ApplyAddressDetailsState` takes `address`. I must keep barcode, currency and amount in the matching positions. Tests should check three things. First, the initial state is built only after non-null basket, user and store emissions, and leading nulls are skipped. Second, the store-id action carries barcode, currency and amount in the right fields. Third, the address-details action uses the current basket's currency and is not sent when the checkout state has no basket.